The bookmark screen's types have names that say nothing about what they are. Its render state is typed as ArticleEvent, and the loading value is called NoOpSink. The action that opens an image or video article's media is called LaunchByClassName. Related model calls in the view model, such as setExtraTimestamp and setExtraFlag, are named just as vaguely. Anyone reading the screen code has to trace each of these to learn what it means. I want the state, the loading value and the media action named after what they do. Behaviour, ad routing and logging must stay the same.

Today ArticleBookmarkScreenView extends HiltFragmentBase with ArticleEvent as its state type. render only checks whether the state equals NoOpSink.INSTANCE, and if it does it logs "Loading articles". In the effect handler, OpenCategory and LaunchByClassName skip the interstitial and go through KotlinUtils.runWithAdManager, as runner cases 0 and 3. OpenLink goes through interstitialAds.show as case 2. The names give no clue about any of this. The loading state is called a sink, and the media action sounds like reflection.

I'll add a small BookmarkState interface for the screen's state. The loading value becomes BookmarkLoading, with a shared INSTANCE that implements BookmarkState. The view's type parameter and render signature switch to BookmarkState. LaunchByClassName becomes OpenMedia, and it keeps its Article field. I considered keeping ArticleEvent as the state type and only renaming NoOpSink. But the state type then still says "event", and a type specific to the screen makes the loading value's role clear. render keeps using areEqual against the singleton, so the check still depends on everyone sharing INSTANCE. The class comment should say that.

Several other places have to move along. The view model passes BookmarkLoading.INSTANCE to ScreenViewModel. OpenArticleAction performs OpenMedia for IMAGE and VIDEO. ArticleActionRunner case 3 casts to OpenMedia. The comments that list the runner cases need the new name. While I'm in the view model, setExtraTimestamp and setExtraFlag become setRead and setBookmarked. The detail screen gets the same kind of cleanup, with IdleState renamed to StopRefreshing and hasExtra to isRead. Anything else that references the old names still needs a look. For tests, I'd pin down that render logs only for BookmarkLoading.INSTANCE. An OpenMedia effect should still reach runner case 3 without an interstitial. OpenCategory should still reach case 0 the same way.